The "call us" dialog is laid out wrongly. The centred area under the top padding, which swaps between a loading state and its content, grows to take the whole available height, so the dialog stretches vertically. It should stay only as tall as its content needs while still centring that content horizontally.

Inside CallUsDialogView there is a Box, with a padding of 16.dp on top, that holds the loading state and the loaded content. A comment above it says both sit in the same centred spot and cross-fade as isLoading flips. The Box is sized with fillMaxSize(1f). In a dialog, that makes it claim the full height offered by the parent, so the dialog stretches tall instead of wrapping its contents. Only horizontal filling is needed, so that Alignment.Center can centre the children across the width.

Switching to fillMaxWidth(1f) keeps the horizontal centring and the cross-fade overlap. The height then comes from the tallest child, which probably stops the dialog jumping beyond its content. This needs the fillMaxWidth import. I'd rather not drop sizing entirely, because then the Box would shrink to its child's width and centring would no longer track the dialog's width. A screenshot or layout test should check that the dialog's height matches its content in both the loading and the loaded state, and that the content stays centred horizontally.